The ESC sequence analyzers report errors to callers as PrinterCommandException with bare numeric codes, 106 and 111, written inline at every throw site and in the check that turns a 106 from the font-size builder into a 111. A reader cannot tell that these are the JavaPOS "illegal" and "failure" error codes without already knowing the values, and nothing stops a typo. The codes should name their meaning in the thermal analyzer and the other analyzer variants. Callers must still receive exactly the same error codes as today.

Right now the thermal ESC analyzer throws PrinterCommandException with the literal 106 for malformed input. That covers embedded data shorter than the declared length, an unrecognized escape sequence, and a bar code attribute that does not match the specification or fails IllegalParameterException or PrintBarCodeException in the builder. It throws the literal 111 for things the device cannot do. That covers a missing font typeface number, bar code or bitmap on a station that lacks the capability or on station 4, and a bitmap number outside 1 to 20. The sibling CommonAnalyzeESCSequence classes follow the same pattern, including the 111 thrown when CR is not supported.

The real problem is readability and consistency. These numbers are the JavaPOS result codes for an illegal parameter and a general failure, and the rest of a JavaPOS service speaks in those terms. Here they are opaque integers repeated across many sites. The most delicate spot is the catch around createFontSizeCommand. It compares getErrorCode() against 106 and rethrows as 111 with the same message. With bare numbers, the comparison and the throw sites elsewhere could drift apart silently.

I will import jpos.JposConst and use JPOS_E_ILLEGAL wherever 106 appears and JPOS_E_FAILURE wherever 111 appears. That includes both sides of the remapping in the font-size catch. I prefer this to declaring private constants in each analyzer. The JavaPOS library already defines these names, the exception codes are meant to be JavaPOS codes, and local copies across several analyzer variants would be one more set of things to keep in sync. I also keep the exception type, the messages and the control flow unchanged. Each non-throwing branch still returns an empty byte array, clamps iNumber, or returns the raw command data exactly as now.

The behaviour hinges on the constant values matching the literals. In JavaPOS, JPOS_E_ILLEGAL is 106 and JPOS_E_FAILURE is 111, which is what the comments beside the remapping already assume. I still want to check the jpos jar on the classpath rather than take it on faith. The remapping needs attention as well. The catch must test for the illegal code and throw the failure code, not the reverse, or out-of-range sizes for the C sequence would change category. Any code that passes through the else branch must be rethrown unchanged, as now.

The same substitution has to go into every analyzer that uses these literals. That means the base CommonAnalyzeESCSequence variants in the different core packages and any thermal subclasses, each with its own JposConst import. I should search the project for other PrinterCommandException constructions and getErrorCode() comparisons using 106 or 111. Callers that match on those integers would still work, but they should probably be switched to the named constants too, for the same reason. Comments that mention "106" or "111" in prose can stay, since they still describe the values.

A test should pin down that nothing observable moves. With bThrowException true, a too-short embedded length, an unknown escape and a malformed bar code attribute should each yield error code JposConst.JPOS_E_ILLEGAL. A missing fT number, an unsupported station for bar code or bitmap, a bitmap number of 0 or 21, and CR on a station without CR support should each yield JPOS_E_FAILURE. An oversized font size through the C sequence should come back as JPOS_E_FAILURE carrying the builder's message. The same inputs with bThrowException false should produce the same bytes as before.